The test document provider only serves files as if they sit on device storage: every URI carries a "primary:" volume prefix and every query answers with a media-store file path. Real pickers behave differently. Cloud albums give no file path, and the downloads provider hands out PDF URIs with no volume prefix. Because the fake provider cannot reproduce either case, the upload screens' handling of them goes untested. Tests need to be able to pick an image that has no path and a PDF whose URI has no prefix, so those flows stay covered.

Right now `PickedFiles` builds every image and PDF URI as `document/primary:<name>`. Its `query` always returns a one-column cursor holding `MediaStore.Images.Media.DATA`, filled with the backing file's path. `file(Uri)` maps a URI back to a file by cutting off the first `"primary:".length()` characters of the last segment. That assumes the prefix is always present. Give it an unprefixed name and it would quietly drop the first eight characters of the real file name.

The upload activities are starting to handle exactly the cases this provider can't produce. The PDF branch now splits the URI path on ":" and falls back to the whole path when there is no second part. It also reads the PDF's bytes through the content resolver via `CommonServices.encodeToBase64`. `getPathFromURI` is meant to cope with a provider that gives no file path. To exercise these paths I need two new shapes from the fake provider. The first is an image whose URI has no volume prefix and whose query offers no `DATA` column, the way a cloud album behaves. The second is a PDF whose URI has no prefix, like the downloads provider gives.

I'll keep `image(name, color)` on storage as before, so existing tests are unaffected. A new `cloudImage` shares a private helper that takes the volume prefix. `pdf` drops its prefix outright, because the downloads-style URI is the case worth covering.

`query` decides on-storage versus not from whether the last segment starts with "primary:". For the on-storage case it keeps the `DATA` column. Otherwise it answers only with `OpenableColumns.DISPLAY_NAME` holding the file name. I'm leaving the `DATA` column out entirely rather than putting a null in it, because real providers of that kind don't have the column at all. The test should face the same absence. That means the app's `getPathFromURI` must not fail when the column is missing, so I still need to check how it looks the column up.

`file(Uri)` switches to removing "primary:" instead of cutting a fixed length, so it resolves both shapes. Whatever else in the provider resolves URIs through it, such as opening the file, should then work for both. I should still check that the type lookup handles unprefixed names.

Tests should pin down a few things:
- A cloud image still gets previewed and encoded even though no path comes back.
- A downloads-style PDF no longer breaks the ":" split.
- That PDF's slot ends up holding the base64 of the file's own bytes.
- Existing tests that pick storage images keep passing unchanged.